The shared base class for the children list and selected child is called RoomTransactionHolder, and its list field is childListHolder. Neither name says what it holds. Renaming the class and field so they match the state they carry will make the shared child state easier to read and reason about.

Today the abstract class RoomTransactionHolder holds childRepository, childListHolder and _selectedChild. It has no Room transaction logic, so the name misleads readers. The list field also breaks the pattern its sibling sets: _selectedChild is a backing MutableStateFlow, while the list is called childListHolder. I am renaming the class to ChildStateHolder and the list to _children, which lines up with the public children StateFlow in ChildState. The extension refreshChildList becomes a suspend extension on ChildStateHolder, and its KDoc link is updated. Its behaviour does not change: loading flag, IO dispatch, and keeping or falling back on the selection.

The rename has to reach every user. ChildState extends the base class, exposes _children.asStateFlow() as children, and replaces the renamed selected child with its fresh copy. Other references to either old name probably exist and still need a search. No logic changes, so compiling is the main check. A test should still confirm that refreshChildList fills children and keeps or resets the selection as before.